The item-click listener on TreeViewListAdapter is shared across every instance of the adapter. Whichever screen calls SetOnItemClick last takes over clicks for all tree lists, so taps in one list can fire another screen's handler. Each adapter should keep its own listener, so that a tap only reaches the callback set on the adapter that shows the row.

Right now onItemClick sits in the companion object. That makes it one static field for the whole class, and the nested ViewHolder reads it directly in its itemView click handler. ViewHolder is a nested class, not an inner one, so it has no reference to the adapter that created it. That is probably why the field was put in the companion in the first place. I can't just turn it into an instance field, because the holder would then have no way to reach it.

My fix is to make onItemClick a plain private instance property and give ViewHolder an internal owner field that getHolder fills in when it builds the holder. The click then calls owner?.onItemClick?, so it does nothing, as it does today, when no listener or owner is set. I could make ViewHolder inner instead, but keeping it nested and passing an owner mirrors the identical fix BookCommentAdapter needs for onLikeViewOnClick. SetOnItemClick itself probably needs no change other than writing to the instance field. A test should build two adapters with different listeners and check that clicking a row in one only calls that adapter's listener.